Several Robolectric UI tests, including the search screen test, the library screen test, the cache settings sheet test and the compose screen helper, each carry their own copies of the same semantics-tree plumbing. That plumbing finds Compose roots across windows, collects texts, finds the innermost clickable node, fires click and set-text actions, and idles the main looper. The copies have drifted. Some search popups and some only the activity window, and some idle the looper more than others. The search screen test should rely on the project's shared test helpers so every test reads and drives the screen the same way. Its click should also try an open menu before the screen beneath.

Today SearchScreenTest does everything by hand. Its private roots() reaches into android.view.WindowManagerGlobal by reflection, reads the mViews field, and walks each view looking for RootForTest instances. It keeps searching below a root after finding one. Its collect() gathers SemanticsProperties text from a node and all its descendants. type() invokes the SetText action with a new AnnotatedString and then idles the main looper once. click() calls find() over whatever the unparameterized find covers, builds a text list per clickable node, invokes OnClick directly, and then calls Screen.frames(activity). All of this duplicates what the other test classes also wrote. LibraryScreenTest, for example, idles the looper ten times after a click, and CacheSettingsSheetTest builds its roots from the decor view plus ShadowDialog's shown dialogs.

The need is consistency, not a user-facing bug. Because each test has its own root discovery, what "on screen" means depends on which test you read. A popup menu can be visible to one test's texts() and invisible to another's. Since the other test classes are being moved onto the shared Screen class, with collect, clickable, click, setText, clickableWith and withDescription, SearchScreenTest should use the same calls rather than keep its private copies.

So I replace the private collect with Screen.collect(node, texts, false) everywhere: in rows(), texts() and searchRoot(). I replace roots() with Screen.roots(). I pass false because the other migrated callers do the same for plain text gathering. I still need to check what that flag controls in Screen and confirm false matches the old behaviour of reading only SemanticsProperties text. type() becomes a single Screen.setText on the field found by the SetText predicate. I expect Screen.setText to do the idling itself, but that needs a look.

Click is where I change behaviour on purpose. Instead of one global find, I walk scopes() in order. Scopes already lists popup roots from newest to oldest, then the search root, then the activity root. In each scope I ask Screen.clickable(scope, text, false) for the innermost clickable node showing the text, and I stop at the first hit. This matters when a menu is open over the search screen and both layers show the same label: the menu item should win. I keep Screen.frames(activity) after Screen.click, as LibraryScreenTest does, so the screen draws before assertions. Returning false when no scope yields a node keeps the existing contract.

The edge cases are several. The first is whether Screen.roots() discovers popups in the same order the reflective version did, oldest first, because scopes() relies on index 0 being the activity. Closely related, scopes() should keep finding popup windows at indices above 0. Second, searchRoot() must still return null while search is closed. Third, find() on a null searchRoot must still fall through to the whole activity. Last, once the private helpers are gone the imports no longer needed can go too: Looper, View, ViewGroup, RootForTest, AccessibilityAction, SemanticsConfiguration, SemanticsProperties, AnnotatedString, Duration, Function0/Function1, and the shadowOf static import.

For verification, the existing search tests should pass unchanged. That is the real check that the shared helpers match the old semantics. I would want one case to pin down popup precedence: open a menu whose item text also appears on the underlying screen, click that text, and assert that the menu action took effect rather than the underlying one.